The Javadoc on several Robolectric test classes and methods begins with codes such as "J4:", "J7:" and "J32:". A reader of the tests cannot tell what these codes mean. Each comment should simply describe, in plain words, the user journey its test covers.

Some test Javadoc opens with a short code. In V2SettingsPageActivityTest the class comment starts with "J32:" and the comment on biometricLoginTurnsOnAfterTheMfaCode starts with "J4:". The same pattern appears on LoginMFACodeActivityTest, MFAConfigurationActivityTest and MFASettingsConfirmationActivityTest. The sentence after each code already says what the test checks. The code only seems to point to some outside numbering, which means nothing to someone reading the source. "J4" is also reused across several different tests, which invites confusion.

I could replace each code with a fuller reference, but that would still depend on something outside the code. Deleting the prefix is simpler, and each comment still reads well on its own. I will keep the rest of every sentence as it is, apart from capitalising its first letter. This touches comments only, so behaviour does not change and no new test is needed. The existing tests should still compile and pass. I still need to search the remaining test files for leftover "J" prefixes so the cleanup is consistent.